The helper calls in the live settings list adapter have names that hide what they do. One reads like a plain iterator factory, one like a simple name getter, one flag setter has an unreadable name, and the paint and click helpers repeat framework method names while doing something slightly different. Anyone reading the bind code cannot tell what each helper does or when it may return nothing. Please give these helpers names that say what they do, the same way across every adapter and screen that uses them, and leave rendering, selection and click behaviour exactly as they are.

The adapter's bind path calls several small utility helpers. LivePlayUtils.iterator gives the loop over items when a new exclusive selection is applied. LiveUtils.getName supplies the row title in every branch: the plain white-text case, the active-colour case where the name sits between two short value strings, and the theme-mode-0 override. A helper with the unreadable name ۥ۟ۦ on _u6dfu6e7u6dfu6e8u6e7 applies paintFlags to the title's Paint. WidgetUtils.setAntiAlias turns anti-aliasing on. ViewUtils.setOnClickListener attaches a PositionClickListener that captures bindingPosition. The logic is sound. The trouble is that a reader cannot tell from these names what the helpers actually do.

The need is naming, not behaviour. getName says nothing about when the value may be missing. The "IfReady" wording I am choosing suggests the helper probably guards on some readiness state before reading the item's name, and I still need to confirm that against its body before I commit to the name. The flag helper has no readable name at all. setOnClickListener and setAntiAlias shadow framework method names, so a call site looks like a direct View or Paint call when it goes through a wrapper. The new names are iteratorOf, getItemNameIfReady, setFlags, setPaintAntiAlias and setClickListener.

I am renaming rather than inlining the framework calls. The helpers are shared, and inlining would mean duplicating whatever guard or conversion they carry. Renaming keeps every call site's behaviour identical. A wrapper class of our own could also do the job, but it would add indirection with no gain. I am also not adding new aliases beside the old names. Keeping both would leave two spellings in use, which is what makes the code hard to read now.

Every caller has to move with the helpers. MenuListAdapter and SearchKeyboardAdapter also call ViewUtils.setOnClickListener, and their LiveEpgUtils.addAll calls become addAllItems. The position-boxing helpers used for the row tag, LiveUtils.getItemAt and LiveUtils.boxInt, become boxIntIfReady. TrackUtils.getIconRes becomes iconResIdOf. JsScriptPlay uses LivePlayUtils.iterator for its segment join, and UiHelper.containsKey and ThemeUtils.resolve are renamed there too. In CrashActivity, ViewUtils.bindDismiss becomes setClickListener on the ok view, so that helper probably already accepts the dialog as a listener. I need to check that overload before merging the names. The remaining callers across the project need a search, since any one left behind breaks the build.

The edge cases depend on whether the renamed helpers are truly unchanged. If getItemNameIfReady can return null, MagicConstants.setText and the StringBuilder appends already receive that today, so nothing new appears. Flags are still set on every bind, so a recycled row does not keep the previous item's flag. The click listener still captures bindingPosition at bind time, which means rows must still be rebound after inserts or removals. None of that depends on the names.

A test should pin down that a bound row shows the same title text, colour, paint flags and anti-alias state as before in each branch: excluded-selected, plain, and theme mode 0. It should also check that clicking a row reports the bound position. For the exclusive-selection loop, the test should confirm that selecting an item still clears the earlier selected one. The same tag-and-click check applies to the keyboard and menu adapters.